The shared reactive helpers on FTPReply have single-letter names such as I, J and K, so callers like VideoCacheManager, the local data sources and the history repository are hard to follow. You cannot tell which call runs its work in the background and which just subscribes with a consumer. The helpers should have descriptive names that state what they do, with no change in behaviour.

In this class, removeEntities, deleteEntities and restoreEntities pass an anonymous Observable to FTPReply.I. Its subscribeActual does database, queue or file work, so I is the fire-and-forget "run this in the background" helper. The method that builds an observable with an onNext consumer hands both to FTPReply.J, which subscribes with a callback. Neither name says this. Comments in the data sources even cite "FTPReply.I" to explain threading, which proves the point. I'll rename the helpers for what they do: I becomes subscribeInBackground, J and K become subscribe, H becomes equals and j0 becomes isEmpty. Every call site and every comment that cites the old names has to change with them. I prefer a plain rename to keeping the old names as delegating aliases, because two names for one thing would keep the confusion alive.

J and K both becoming subscribe is the edge case. The two-argument forms must resolve to distinct overloads, or to one method, without ambiguity. I still need to check their parameter types and whether they schedule threads differently. A static equals(String, String) also sits beside Object.equals, which should be harmless but is worth a glance. Behaviour must not change. The ordering in removeEntities (database, then queue, then cancel, then files) and the synchronous updateProgress stay as they are. Tests should pin down that the background helper still runs off the caller's thread and that each subscribe overload keeps its callbacks.